The back-press handling class still calls the Kotlin intrinsics helpers by their terse one-letter names: `Intrinsics.e` for checking a `getString(...)` result and `Intrinsics.n` for an uninitialized `adapter` or `binding`. Nearby files are moving to the standard `kotlin.jvm.internal.Intrinsics` helpers with descriptive names. This file should match them, so that reading a call tells you whether it is a non-null expression check or an uninitialized-property failure. The null checks and exception paths must behave exactly as they do today. This is a readability and consistency change, not a behaviour change.

The back-press class runs many branches that show an interstitial ad before going back. Each fetches the ad unit id with `getString(2132017197)` and then calls `Intrinsics.e(adUnitId, "getString(...)")`. Other branches read `fragment.binding` or an `adapter`. When that value is null they call `Intrinsics.n("binding")` or `Intrinsics.n("adapter")` and then `throw null`. A comment in the file already explains that `Intrinsics.n` is followed by `throw null`, so a null adapter never reaches the `selectionMode` read. The single-letter names make the reader work out from context which check each call is.

Other files are changing the same way. One swaps an `A8.l_2` import for `kotlin.jvm.internal.Intrinsics`, turning `l_2.e` into `checkNotNullExpressionValue` and `l_2.n` into `throwUninitializedPropertyAccessException`. Others replace `app.callbacks.KotlinIntrinsics` with the standard class. So the mapping is clear: `e` becomes `checkNotNullExpressionValue` and `n` becomes `throwUninitializedPropertyAccessException`. I'll apply it to every call site in this file. That covers the `getString(...)` checks in the trending, download-item, web, how-to-download and exit branches, plus the `adapter` and `binding` guards.

I'm keeping the explicit `throw null` after each `throwUninitializedPropertyAccessException`. The compiler needs it to see that the branch ends, so that `selectionMode` counts as definitely assigned afterwards. Removing it would mean restructuring control flow, which is outside a rename. I'm also not swapping the numeric resource id for a named constant here, even though the code suggests it. That would widen a mechanical rename into something reviewers must check separately.

The comment that names `Intrinsics.n` now describes a call that no longer exists under that name, so I should update its wording to the new method name. I also need to confirm that the `Intrinsics` this file imports resolves to `kotlin.jvm.internal.Intrinsics`, and fix the import if it doesn't. If something else in the project still references the old `e`/`n` helpers, they probably need the same treatment. Whether the old shim class can be deleted still needs a look across the project.

There are edge cases worth checking. `checkNotNullExpressionValue` throws a NullPointerException naming the expression, and `throwUninitializedPropertyAccessException` throws an UninitializedPropertyAccessException naming the property. If the old helpers threw anything different, the message or exception type seen in crash reports would change. I should compare them before assuming the swap is purely cosmetic. The string arguments, "getString(...)", "adapter" and "binding", stay exactly the same.

A test should pin down the behaviour. With a null `binding` on the web fragment, `handleBack` should throw UninitializedPropertyAccessException mentioning "binding". The same should hold for a null `adapter` in the selection branches, and nothing should navigate or show an ad in either case. With everything initialized and the ad flags on, the ad helper should still get the same unit id and placement tag, such as "web_back", "download_item_back", "how_to_down" or "exit".